Turning the "show roulette on start" option on or off does not take effect. The saved value goes into the roulette config's redeem flag, not the field that says whether the roulette is enabled. The user's choice should be stored in the correct setting so it persists and drives the roulette.

Right now `saveShowOnStartRouletteOption` runs on `viewModelScope` with the IO dispatcher. It reads the funnel settings from `preferencesHelper` and rebuilds `roulette` as a new `FunnelResponse.RouletteConfig`. It copies `rouletteIsShowOnStart`, `rouletteIsActive` and `isRewardedSplit` from the old config and puts the `show` argument into `showRedeem`. So the toggle probably lands on an unrelated redeem flag, and the field the option is meant to control never changes. The fix is to put `show` into `rouletteIsEnabled`, which probably means the config class needs that field if it lacks it. The comment also has to be updated to name the field that now takes the new value.

I keep the copy-the-rest approach. When no roulette config was stored, the copied fields still become null, and the comment already documents that. I should check what `showRedeem` ends up as after the rebuild and whether other readers rely on it. I also need to make sure whatever shows the roulette on start reads `rouletteIsEnabled`. A test should save `true` and `false` and check that `rouletteIsEnabled` matches, that the other three fields are copied unchanged, and that they are null when no config existed.